Several comments in the save-dialog code that proposes default file names are out of date. They say the source name (csvFileName, or descriptionText for waypoints) must contain a dot, and that lastIndexOf returns -1 and substring throws otherwise. The code beside them already handles a name without a dot by keeping the whole name. One comment even names "trackfile", which that code does not use. Anyone reading these comments gets a wrong picture of what the code does and may add needless checks. The comments should describe what the code actually does today.

There are four places that build a suggested file name. Two PNG exports, the diagram image and the map view image, strip the extension with csvFileName.replaceFirst on the pattern "\\.[^.]*$" and then append ".png". If the name has no dot, the pattern does not match and the name stays whole, so nothing can throw. The KML track and KML placemark exports use lastIndexOf(".") and then set p to the full length when p < 0. That guard already carries the comment "a name without extension is offered whole". The substring that follows is not visible here, but it probably cuts at p and appends the new suffix. In every case the comments above these statements still warn that a dot is required, and two of them add that substring throws. That warning is false for the code as it stands.

The fix is to change only the comments. The behaviour is already what we want, so I won't touch the logic. I considered making all four sites use one style, either replaceFirst everywhere or lastIndexOf everywhere. That would be a code change with no functional gain, and it would widen the review for no reason. Each comment should say that the part after the last dot is replaced and that a name without a dot is kept whole. The existing examples, "tour.gpx" becoming "tour.kml" and "tour_WP.kml", still hold and stay as they are. The map-view comment should name csvFileName rather than trackfile, because that is the variable the line uses.

No behaviour changes, so no new test is strictly needed. If tests exist for the default names, they could cover a name with no dot, a name with several dots where only the last segment is replaced, and a name that ends in a dot.